The account card carousel in AccountViewWidget misbehaves in several ways. Each time circular scrolling is set up, another scroll listener is stacked on the RecyclerView, so the scroll handling runs more than once. Finding the selected card treats the PAN as a regular expression, which can match the wrong card. Wraparound also fires even when the add-card header is not shown. Connected cards with only one face allowed get the wrong face: card-only shows deposit and deposit-only shows card. The carousel should pick, wrap and show cards correctly.

Right now onMakeCircularScroll calls rv.addOnScrollListener with a fresh anonymous CustomScrollListener on every call and keeps no reference to it. If the widget is set up again, for example when cards are reloaded, the old listeners stay attached. Selection logic and wraparound jumps then run several times per scroll event. I'll keep the listener in a field, circularScrollListener. Before creating a new one, I remove the previous one if it exists, then add the new one. A null check covers the first call. Building the listener in a field and attaching it as the last step keeps the method's structure unchanged.

In onScrollStateChanged, the shown card's position in accountCards is found by calling getPan().matches(accountCard.getPan()). That treats the shown PAN as a regex. Masked PANs can contain characters with regex meaning, and a pattern can hit a different card before the right one. What we want is plain string equality, so I'll use equals and fix the comment that says "regex". The null checks around it stay as they are.

In onScrolled, the wraparound currently depends only on accountCardsSize > minCircularRange and circular. The padded list that wraparound expects is probably only built when the add-card header is present, so I'll add showAddCardHeader to the condition. Without the header the list scrolls linearly instead of jumping to the wrong index. I should check generateItems to confirm how padding relates to showAddCardHeader.

In detectCurrentView, when only one of card or deposit is allowed, the branch is inverted: !allowCard sets showDeposit to false. It should force deposit when card is not allowed and card when it is, so I'll swap the two assignments. The Javadoc states the wrong rule as well, so I'll correct it to match.

Tests should check four things. After setting up twice, one scroll triggers the listener logic only once. A card whose PAN contains regex characters resolves to its own index. With circular on and the header off, no position jump happens at the ends. For a connected card with card-only or deposit-only allowed, AccountViewListener receives the right face.